Use-case state classes take their loading flag as a constructor argument named `loading`, while the fields that callers read are already called `isLoading`. The result is code like `loading = subState.isLoading`. The constructor parameter should be renamed to `isLoading` in every use-case state, so that building a state and reading it use the same name and the naming is consistent across modules.

Today `EvreZaGuestVehiclesViewUC` builds `CarouselVehiclesState` and `EvreZaGuestVehiclesViewUCState` with a `loading` argument. In the same expressions it reads `vehicleListState.isLoading`, `subState.isLoading` and `carouselState.isLoading`. The mismatch is purely in naming. The shared state constructor, probably a common base or convention across the state types, still exposes `loading`, while consumers already check `isLoading`. I want the parameter renamed to `isLoading` and every named-argument call site updated. Keeping the old name as an alias or adding an overload would leave two spellings in use.

Because Kotlin named arguments break at compile time once a parameter is renamed, every caller has to move at once. That covers the initial fallback state, the loading branch, the `isReady` branch that sets `garageError = true`, and the carousel loading branch that passes `enrolled`. The other use cases change the same way: the Privorio, MelraNix and climate-schedule ones, among others. Behaviour must not change. Values stay as they are, the `distinctUntilChanged`/`flatMapLatest` flow is unchanged, and so is error mapping. Existing tests that assert emitted states should pass as they are, apart from any that build expected states with `loading =`, which need the same rename. I still need to check that no positional call or reflection-based serialization depends on the old name.